When the peripheral picker dialog is closed right after typing in its filter box, an error can land in the platform log. The filter waits a short delay on a background thread and then asks the display thread to apply the filtering. If the dialog has closed in the meantime, that filtering runs against the disposed text field. Closing the dialog while a filter is still pending should be quiet: nothing goes to the error log. The dialog's integration test should cover this case so the error does not come back.

In PeripheralSelectDialog the filter's delayed work ends in a Runnable posted to the display thread. Its run() reads userText.getText() straight away and then goes on to clear and refill matchingPeripheral. The scheduling thread only waits out the delay. It does not know whether the dialog is still open by the time run() executes. So if the user presses Cancel after the delay has passed but before the display thread reaches the posted work, getText() runs on a disposed widget and throws. The error probably ends up in the platform log and not in front of the user, which is why nobody notices it.

The fix is a guard at the top of run(): if userText.isDisposed(), return. I could cancel the pending work when the dialog closes instead. The existing test already relies on the delay thread ending with the dialog. But cancelling cannot stop a Runnable that has already been handed to the display queue, so the disposed check is still needed in the race that matters. One check on userText is enough, because the tree and text field are disposed together with the shell.

The test needs to reproduce that exact timing. Inside whileOpen, after the existing checks, I type "gpio" into the Text, sleep 400 ms so the filter delay has passed, then press Cancel. I am assuming 400 ms is longer than the filter's delay, and I still need to check that constant. During that sleep the UI thread is busy in the test body, so the posted filtering cannot run until after the dialog is disposed. To catch the error I register an ILogListener through Platform.addLogListener and collect messages into a CopyOnWriteArrayList, since logging can happen off the UI thread. After the delay thread ends I call settle() so the queued Runnable gets its chance to run. Then I remove the listener and assert the error list is empty. A small sleep helper wraps Thread.sleep and turns InterruptedException into an AssertionError.